The driver connect screen is out of step with the current ride request, driver and logging code and no longer builds against them. It still uses the old names for the driver's services, the car's category, the request's service id and service label, and the old logger. The ride request also does not carry the chosen driver, the service name or the extras label through parcelling. Those values drop whenever the request goes to the payment screen and back, or through saved state. The screen should build, keep the chosen driver and header labels across those hops, and select the driver's service in the filter.

Right now the driver connect activity reads `rideRequest.preferredDriver.services`, filters its adapter by `rideRequest.serviceId`, builds header labels from `rideRequest.getServiceLabel()`, matches the service filter on `driver.getCar().category`, and logs through `Logger2`. The models have moved on. The driver's list is now, I believe, `serviceFilters`. The car exposes `serviceType`. The request keeps the chosen service id in `service` and its display name in `serviceName`. The debug logger is `DebugLog`. The activity has to follow those names. I still need to confirm the Driver and car fields exist with the types I expect: a parcelable list, since it goes into `putParcelableArrayListExtra`, and a value `findValue` accepts.

The deeper problem is in RideRequest. The activity assigns `preferredDriver`, `serviceName` and `extrasLabel` on the request and then relies on them after a round trip. The payment result hands back a request through `getParcelableExtra`. Saved state restores it too. The confirm screen receives it as an extra. If those fields are not part of the parcel, they come back null, and the header labels and preferred driver vanish. So I am adding `driverPreferred`, `preferredDriver`, `serviceName` and `extrasLabel` to RideRequest. The constructor reads them and `writeToParcel` writes them, in the same order and appended after `serviceFilter`, so the earlier layout is untouched. The boolean goes through a byte. `writeParcelable` and `readParcelable` cope with a null driver, which is the normal case before one is picked. I use Driver's class loader for the read.

The request-driver path also calls `serviceFilter.setSelectedValue(...)` on the request's filters. I want that to mark exactly one value selected and clear the rest, so Filter gets a method that walks `values` and sets `isSelected` by reference equality with the argument. Passing the result of `findValue` straight in is fine. If the car's service type matches nothing, `findValue` probably returns null, and then every value ends up unselected rather than throwing. That seems a reasonable outcome, though the presenter should still be checked for how it handles no selection.

I considered keeping `getServiceLabel()` on the request as a derived label rather than storing a name. But `onServiceChanged` already hands the activity both the id and the display name, and the label must survive parcelling anyway. Storing `serviceName` directly keeps one source of truth and avoids recomputing it from filters that may not be loaded after restore. Likewise I am renaming uses rather than adding shims for `serviceId` or `services`, so the old names do not linger.

Beyond this activity, anything else that reads the old names on RideRequest, Driver or the car, or imports `Logger2`, needs the same update. That includes the adapter's filter and the confirm screen, which reads the services extra, and a project-wide search should catch the remaining uses. The extra keys passed to ConfirmAddressActivity stay the same strings, so the receiving side only cares about the list's element type.

For tests, I would pin down a parcel round trip of RideRequest with a preferred driver, a service name, an extras label and `driverPreferred` set true. The test should also cover a round trip with all of them null or false, checking that the fields written before them, such as `serviceFilter`, still read back intact. For Filter, one test should show `setSelectedValue` leaves only the chosen value selected after another was selected before, and another that null clears all. An activity-level check could confirm that returning from payment restores the header labels.